The splice info decoder does not fit the player's metadata decoding framework. Its base class and its single decode method have unclear names, and it relies on its own reader, input-buffer and timestamp-adjuster types instead of the player library's standard ones. As a result, the player's metadata pipeline cannot drive it like any other metadata decoder. I want it to act as a normal simple metadata decoder: it takes the library's metadata input buffer and returns Metadata holding splice commands defined in this package. The parsing behaviour and timestamp handling should stay as they are.

Right now SpliceInfoDecoder extends e_2, a base class whose name tells me nothing, and overrides s(InputBuffer, ByteBuffer) to return Metadata. It parses with a ByteArrayReader and a BitArrayReader from local utility packages and keeps a util.TimestampAdjuster. That adjuster is built on the first call and rebuilt whenever the buffer's subsample offset differs from the adjuster's timestamp offset. It also imports PrivateCommand, SpliceInsertCommand, SpliceScheduleCommand and TimeSignalCommand from the library's scte35 package. Because of all this, the decoder cannot be used where the library expects a SimpleMetadataDecoder. Its inputs and helpers are parallel types that the rest of the player does not speak.

I will rebase it on SimpleMetadataDecoder and override decode(MetadataInputBuffer, ByteBuffer). The two public reader fields become ParsableByteArray and ParsableBitArray, still created in the constructor, and the adjuster becomes the library's TimestampAdjuster. I could write adapters between the local readers and the library ones, but that keeps two reader APIs alive for no gain. The parsing code should only need its calls renamed. For the command types, I am dropping the library imports for the four concrete commands so that the same-package classes resolve instead. Those classes still extend the library's SpliceCommand. SpliceNullCommand stays from the library.

The parsing body itself still needs a check that every reader call maps onto a ParsableByteArray or ParsableBitArray method with the same semantics. The splice_time reading is the sensitive part: a flag bit, a 33-bit PTS, and the pts_adjustment added modulo 2^33. The out-of-range private command path noted in the method's doc comment also needs that check. Callers that invoked s or passed the old InputBuffer probably need updating too. A test should feed real sections through decode and assert on the command types and field values. It should also cover a time_signal with and without the time flag. Finally, it should confirm that the adjuster is created on the first call and replaced only when the subsample offset changes.